The validation code in the support screen's activity is hard to read because of its local names. The no-argument `validate()` holds each EditText in a variable called `_et`, whose leading underscore looks like the field prefix the codebase uses elsewhere. The per-field `validate(EditText)` names its parameter `mEditText`, which reads like a member field. Both names mislead anyone working on the form. The wanted outcome is clear, descriptive local names with exactly the same behaviour. That means the same error messages, the same flags being set, and the same treatment of empty and whitespace-only input.

Right now `validate()` finds the message, email and name EditTexts one after another. It reuses a single local `_et` for all three and passes each one to `validate(EditText)`. That overload checks the id. For `uxEtMessage` and `uxEtName`, empty text sets an error and clears the matching flag, and any other text sets the flag. For `uxEtEmail`, empty text or a failed `isValidEmailAddress` check sets an error and clears `isValidEmail`. The logic works. The trouble is naming: `_et` and `mEditText` follow field conventions, so a reader can easily take them for state that outlives the call. This cleanup sits alongside similar renames I'm doing elsewhere, `v` to `tileLayout` in GameTile and `_demoSlider` to `_teaserSlider` in MainActivity.

I'll rename the local to `box` and the parameter to `editText`, and change nothing else. I considered going further, for example making the name check an `else if` of the same chain, or trimming input so whitespace-only text is rejected. I'm leaving those alone on purpose. The inline comment states that only-space text counts as valid and that unknown ids change nothing. Changing either would be a behaviour change and belongs in its own piece of work, not a rename. Reusing one local for three lookups is a little untidy, but it is harmless, so I keep the shape as it is.

Nothing outside these two methods refers to the local or the parameter, so nothing else has to change. A test should pin down the existing behaviour. Empty message, email or name should each produce the same error text and a false flag. A malformed email should give "E-MAIL ADDRESS IS INVALID". A whitespace-only name or message should still count as valid, and an unrelated id should leave all flags untouched.